The loader screen's readiness flag is called `areImagesReady`, but what it actually tracks is whether the queued sound resources are loaded and assigned. The screen loads sounds, not images, so the name misleads anyone reading the loading logic or the progress-bar drawing. Rename the flag so it describes what it guards. Behaviour must stay exactly the same.

Right now the constructor queues work through `Assets.loadSoundRessources` and sets the flag to false. Each frame, update reads the asset manager's progress and, while the flag is false, calls the manager's update. When that returns true, the code calls `Assets.assignSoundRessources` and sets the flag, so the next frame switches to the main menu. The draw path uses the same flag to decide whether to render the nine-patch frame and the progress bar. Nowhere is the flag about images. The mismatch is purely one of naming, and it invites someone to assume image loading happens here or to hang image logic on it.

I will rename the field to `areSoundsReady` at every use: the declaration, the constructor initialisation, the outer check in update, the redundant inner check, the assignment to true, and the guard in the draw method. I am leaving the control flow alone, including the doubled nested check, because this is a rename and not a refactor. The field has package-level visibility, so other classes could reference it. I still need to search the project for uses outside this screen. There is no behaviour to pin with a new test. At most, I will confirm that the loading screen still shows progress and hands off to the menu.